When the order detail screen is opened with an order id the server does not know, the user should be told "订单不存在". The pay button should then do nothing: it should not navigate anywhere or close the screen. Otherwise it acts on data that was never loaded.

The order detail screen, ShangPinDingDanInfoActivity, takes an "id" and a "status" from its intent, fetches the order, and wires tv_zhifu to start payment. Right now it probably assumes the fetch succeeds. With an unknown id nothing tells the user what went wrong, and tapping pay can start a payment screen or finish the activity with empty fields. The same gap seems to exist on the goods, route, event and travel-note detail screens, so I'm fixing them together, each with its own "…不存在" toast.

The approach is to remember whether the order actually loaded, toast "订单不存在" when the server reports it missing, and have the pay handler return early until the order is loaded. I prefer this to disabling the view in the layout, because it also covers a tap that lands before the response arrives. My test opens id "999999" with status "1", waits for that toast, taps tv_zhifu, and asserts that no activity was started and the screen is not finishing.